On devices without the shader path, the glow background is drawn by its own separate fallback drawer class, apart from the shared draw-block drawers. The fallback glow should come from the shared drawing code so its layout matches the shader version and stays maintained in one place.

In GlowBackground's fallback branch, the composer caches a drawer built from colors, glowA, glowB and background2. It rebuilds the drawer only when one of those inputs changes or nothing is cached yet. It then casts the result to Function1. Today that drawer is render.FallbackGlowDrawer. The shader documentation describes the fallback gradients as DrawBlock kind 2, so the layout the shader copies should live in DrawBlock, not in a separate class. I switch the import and construct DrawBlock with the same four arguments. The caching and composer.i0 logic stay as they are.

DrawBlock now implements S4.c_2 rather than Function1 directly. The existing cast to Function1 therefore only holds if S4.c_2 is a Function1 subtype, and I still need to check that. I also need to confirm that the four-argument constructor actually selects kind 2. FallbackGlowDrawer can probably be deleted once nothing else references it. A test should check that the fallback drawer is kind 2, that it is rebuilt when any of the four inputs changes, and that it is reused when none do.